The mini player's position and duration values are declared with a type from the old `flow` package. That type probably no longer matches what `playerViewModel` exposes now that the project is moving off that package. The mini player should build and keep showing playback progress and duration.

Inside `MiniPlayerContent`'s composable lambda, I read `positionFlow` and `durationFlow` off `playerViewModel` into locals typed as `ProgressState`, imported from `flow`. Other files are dropping `flow.MutableStateFlow` for `kotlinx.coroutines.flow.MutableStateFlow`, so the local `flow` package is being retired. The view model fields are probably typed as `mc.i0_2` now, an unclear name that I'll use as-is. I'll change the locals' declared type to match the field type exactly and drop the `ProgressState` import. A cast or a wrapper would keep a dependency on `flow` alive, and the point is to get rid of it.

The rest of the lambda looks untouched by this: the dismissed, playing and buffering flags read from `PlaybackSlice`, and the liked check against the catalog's likedIds. I still need to check that whatever consumes these two locals further down accepts `mc.i0_2`. A test should confirm the project compiles and that the mini player still renders progress and duration while playing and buffering.